The image helper that corrects photo orientation is hard to read. Its bitmap parameter has an unclear name, and the switch over the EXIF orientation value matches bare numbers (3, 6, 8, 1, 0), so a reader has to know the EXIF codes to follow it. I want this readable: clear naming and the standard meaning of each orientation case visible in the code. Behaviour must stay exactly the same, since photos from the camera and gallery pass through this path.

Right now fixOrientation(File, Bitmap) reads the file's EXIF orientation. It turns code 3 into 180 degrees, 6 into 90, 8 into 270, 1 into 1 and 0 into 0. It rotates with a Matrix and Bitmap.createBitmap only when the value is above 1; otherwise it uses the input bitmap unchanged. The logic is fine. The problem is that the parameter is called bitmapaa and the case labels are magic numbers, which only the comment above the switch explains. This is part of a wider naming cleanup in the project.

I will rename the parameter to bitmap and swap each literal for the matching ExifInterface constant: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Those constants equal 3, 6, 8, 1 and 0, so the switch behaves as before. They are compile-time constants, so they are legal as case labels. I am not replacing the stored degree values with anything else. The odd choice of storing 1 for the normal case is left alone, because the "orientation > 1" check depends on it, and changing it belongs to a separate decision. The default branch and the IOException handling stay as they are.

The parameter name is local, so callers need no changes. I should check which ExifInterface the file imports, since the constants need to resolve against that class. A test only has to confirm that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270, and that normal or undefined tags return an unrotated copy of the bitmap.